The goods-detail store module, like other image views across the app, loads its logo through the cryptic `nj` wrapper with unexplained `c`/`b`/`a` calls. We want image loading done through Glide directly everywhere, so the code reads clearly and uses one well-known library.

In `GoodsDetailModule3GoodsStore.bindData`, the store logo is loaded with `nj.c(activity).b(storeData.m()).a(ivLogo)`. It is unclear what `nj` is, but its call shape looks like a with/load/into chain, and that matches how the same calls are being rewritten elsewhere. I'll write `Glide.with(activity).load(storeData.m()).into(ivLogo)`, import `com.bumptech.glide.Glide`, and drop the `nj` import. The name text and its enabled state stay exactly as they are. I'm not adding a shared helper, since the other call sites call Glide inline and this one should match them.

The same swap has to happen at every other `nj` call site: the adapters, the other detail modules, `DraweeImageLoader`, and `HotProxyAreaView`. After that, I'll probably search for any remaining `nj` references. A useful check is that binding a store with a logo URL still shows the logo in `ivLogo`. A null or empty URL should not crash, though what Glide shows in that case is worth a look.